Today an error result from the local-store wrapper must carry non-null data, even when nothing is stored or the request never ran. Loading and empty states also need explicit type arguments wherever they are built. The subtypes share the names Success and Error with the other result types, so code that uses several of them at once is ambiguous. I want the wrapper to express these cases honestly and to be simpler to use.

`ResultWrapper` is covariant in `T` and `E`, but its subtypes don't use that. `Success<T, E>`, `Loading<T, E>` and `Empty<T, E>` all take both type parameters, so every construction site has to spell them out or rely on inference. `Error` insists that `data: T` is non-null, which is false when the store is empty or the request never started. `Success` and `Error` also repeat names used by `NetworkResult` and the domain `ContentState`.

My plan is to rename the two data-carrying subtypes to `WrappedSuccess` and `WrappedError`, so they can't be confused with those. `WrappedSuccess<T>` becomes a `ResultWrapper<T, Nothing>`, and `Loading` and `Empty` become `ResultWrapper<Nothing, Nothing>`; covariance lets them fit any target type. `WrappedError` keeps a non-null `error` but makes `data` nullable, and its comment should say why data can be null. Every `is ResultWrapper.Success` check, such as the one in `SavedListingsCacheCollector`, needs renaming, and code that reads error data must now handle null. Tests should check that an error with null data can be built, that the `Nothing`-typed subtypes assign to a concrete `ResultWrapper`, and that `when` over the sealed interface stays exhaustive.